The logging helper in com.helpshift.util is named x_2, and its methods are b, c and d. Those names say nothing. Anyone reading a call site like SetupCompleteTask's "Handling setup complete." log cannot tell its severity. Rename the class and its methods so the log level reads clearly at every call.

The setup-complete task logs through x_2.b before it fetches the parent SupportFragment's chatPresenter and calls showConversation. From the call sites, b takes a tag, a message and two nulls and appears to be debug. c takes only a tag and a message and is used for soft failures, which makes it warn. d takes an exception and is used in catch blocks, which makes it error. The static field a holds a config whose timeOffsetMillis a network test asserts on. I'll rename the class to LogUtil, with debug, warn and error, and rename a to logConfig.

I'm renaming rather than wrapping x_2 in a new facade, because a facade would leave two names for the same thing. Every caller has to move together: the conversation tasks, the presenters, UserSetupState, ConversationController, Storage, the downloaders, FaqSearchIndex, QuestionFragment and SupportNetworkTest. So do comments that name x_2.c. The argument lists stay exactly as they are, so behaviour doesn't change. The existing test should still pass, reading the offset through LogUtil.logConfig.